The display layer that the game builds on still uses opaque one- and two-letter names. The package is javax.microedition.b, the screen class is a_2, a picture is f, and the input and lifecycle hooks are a, b and c. Tests that drive the game have to call game.a(x, y) and game.c(x, y) to tap the screen, and game.b() to hide it. Nobody can tell what those calls do without digging through the base class. The layer should expose readable, MIDP-style names so that callers and tests read as what they do. Behaviour must stay exactly the same.

The base view that Game extends is javax.microedition.b.a_2. It keeps the screen size in the static fields hA and hB. It paints through an abstract a(e), repaints via S(), and has empty hooks: a() and b() for being shown and hidden, a(int) for a key press, and overloaded a, b and c taking coordinates for pointer input. Game overrides a() to start its loop and b() to stop the loop and the music. The tests poke these hooks directly. In GameplayTest that means game.b() to hide the game during loading and repeated game.a(x, y) then game.c(x, y) pairs to tap buttons. A reader has to know that a is press and c is release, and that b with no arguments means hidden while b with two ints means drag.

What I need is a rename of the whole layer to the names a MIDP programmer would expect. The package becomes javax.microedition.graphics and a_2 becomes Canvas. e, f and d become Graphics, Picture and Font. The hooks become paint, repaint, showNotify, hideNotify, keyPressed, pointerPressed, pointerDragged and pointerReleased, and the size fields become screenWidth and screenHeight. Naming the class Canvas collides with android.graphics.Canvas inside the view itself. I'll drop that import and fully qualify the Android type in onDraw and in the lastCanvas field, and qualify android.view.Display for the same reason.

The alternative the code suggests is to keep the short names and add comments or thin wrapper methods with readable names. That would leave two spellings for every hook and keep the subclasses overriding a() and b(), so I'd rather rename outright. This is a pure rename. Every override in Game has to follow, or it silently stops overriding and the empty base hook runs instead. For showNotify and hideNotify, Game already marks them @Override, so the compiler catches a miss there. For the input hooks I still need to check that each one is marked the same way.

Besides the base class and Game, every importer of the old package needs updating. Game's Picture fields, the other game classes that take Graphics, and the handler class b that Canvas creates as RedrawHandler all probably need a look. The tests change too. GameplayTest replaces b() with hideNotify() in the loading test, and each a/c tap pair with pointerPressed/pointerReleased. That covers the tower upgrade taps at (120, 620) and the won and lost screen taps at (150, 520) and (330, 520). PersistenceTest's and ScreensTest's helpers get the same treatment, including pointerDragged in drag.

No new test is needed. The existing assertions on tower stats, money, state and levelId should pass unchanged, and that is exactly what pins down that behaviour did not move. If they still hold after the rename, the taps reach the same handlers. The loading test still sees loadProgress reach 100 after hideNotify.